Saving the single-person form on an enterprise publicity record currently writes that form's values into every person entry of the publicity batch, not just the person being edited. Other people's data in the batch gets overwritten. Only the entry identified by the passed "perentryid" should be updated.

In singleSaveHandle, I read the "perentryid" custom parameter as a Long and load the batch with pubBatDomainService.selectPubBatByPerEntryId. I then call forEach over the whole "per_entity" collection and apply setPerValueHandle to each entry. The id is only used to find the batch, never to pick the entry, so every sibling in the batch receives the single form's values. The method's doc comment even describes this all-entries behaviour, so I need to rewrite it too.

The fix is to stream "per_entity" and keep only the entry whose "id" matches pubPerEntryId before calling setPerValueHandle. The batch is already loaded, so a filter is cheaper than another lookup. The comparison needs care. getLong probably returns a primitive, so comparing with == unboxes the Long and checks by value, not by reference. The return value is still the whole batch as a singleton list. A test should use a batch with several entries and check that only the matching one changes while the others keep their original values.